In the abstract CubeEngine API, two method parameters are named misleadingly. `queryMessageHistory` calls its target `pivot` and its page number `order`, and `applyConference` calls a conference expiry `recordingDuration`. Implementers and callers are left guessing what to pass. The names should say what the values actually mean.

CubeEngine declares `queryMessageHistory(long from, long till, String pivot, int order, int count, MessageHistoryListener listener)` and `applyConference(String groupId, long recordingDuration)`. The implementation in EngineRoot is also getting its names and Javadoc corrected. There the history query takes `target` and a page number, not an offset. `applyConference` takes an `expired` duration, documented as the conference's expiry length and no longer as a wait timeout in milliseconds. The abstract declarations should match, so I'm renaming to `target`, `page` and `expired`. I'm keeping `from`/`till` because the existing Javadoc already describes the range in those terms.

Parameter names aren't part of the Java signature, so overrides and callers compile unchanged and behaviour stays the same. A test can't really pin down a name. I'll only check that the project still builds. Other subclasses of CubeEngine probably deserve a look for consistent naming, along with whatever MessageWorker and GroupWorker do with these values. If `page` is not a page index downstream, the documentation would still mislead.